The use cases in app.documents3 and neighbouring packages import Kotlin runtime classes under short, opaque package and member names, such as ku.Intrinsics with methods f, e and a, Xt.Unit, ju.Function1, and Yt.MapsKt with j and g. These names match nothing in the real Kotlin standard library, so the classes are hard to read, hard to build against the real runtime, and confusing to maintain. The use cases should refer to the standard Kotlin runtime classes and methods by their real names, and their behaviour should stay exactly as it is.

UnauthEnvironmentUseCase currently imports DefaultConstructorMarker and Intrinsics from ku, Function1 from ju and Unit from Xt. It calls Intrinsics.f to guard parameters and Intrinsics.e to guard the result of map(...). From the argument strings, f is clearly the parameter null check and e the expression-value null check. Sibling files such as ConfirmTypesUseCase, DfpDataUseCase and SignWithSelectedKeyUseCase use the same short names, and there Intrinsics.a acts as an equality test. So this is one mapping, and it should be applied the same way everywhere: ku becomes kotlin.jvm.internal, ju becomes kotlin.jvm.functions, Xt becomes kotlin, and Yt becomes kotlin.collections. The methods become checkNotNullParameter, checkNotNullExpressionValue and areEqual, and for MapsKt and ArraysKt they become mapOf, emptyMap and contains.

I am keeping this to a renaming. I could add wrapper aliases, but that would keep the odd names alive. Each short name corresponds one-to-one with a real runtime member, so a direct substitution keeps the semantics. In this file the logic stays the same: readLoginAttemptsLimit still returns the sent value and falls back to 5 only when getMaxLoginAttempts is null, so an explicit 0 stays 0. The st.Single import and the B calls keep their current names here, because I have no mapping I can verify for them. The remaining ku/ju/Xt/Yt references in files not yet touched still need a look so the rename is complete.

Tests should check that the limit falls back to 5 on null, that an explicit 0 passes through, and that a null constructor argument still throws the standard null-parameter exception with the name "unauthLiteRepository". A compile against the real Kotlin stdlib is the main check that every renamed member actually exists.